The single-argument dispatch in CallbackAdapter2 depends on two app-repository interfaces, ListCallDispatcher for kind 7 and OrderResultHandler for kind 14, only to call invoke on a single value. This ties the shared adapter to repository packages for no real benefit. Kinds 7 and 14 should work with plain single-argument function targets, like kinds 0, 3 and 18, so the adapter no longer needs those dependencies.

The one-argument method switches on kind and casts target before calling invoke(p0). Kinds 0, 3 and 18 already cast to Function1<Any?, Any?>. Kind 7 casts to ListCallDispatcher and kind 14 to OrderResultHandler, and these two casts are the only reason the file imports app.repository.dispatch and app.repository.callbacks. Both branches just call invoke with the one argument. So I can cast them to Function1<Any?, Any?> as well and drop both imports. I'm deliberately not folding 7 and 14 into a shared branch with 0, 3 and 18. I'm also leaving kinds 9, 10, 13, 15 and 19 alone. They keep their own typed casts (WeldeTecCallbacks, ActionCallback, DorteDorErrorRecovery, MultiActionCallback), and I'm not touching them here.

The risk is at the call sites. Whatever builds a CallbackAdapter2 with kind 7 or 14 has to pass a target that really is a Function1 at runtime. If ListCallDispatcher or OrderResultHandler are Kotlin function types or extend Function1, nothing changes. If they are plain interfaces with their own invoke, the new cast throws ClassCastException. I still need to check those types and where the adapter is created for these kinds, though nothing else is expected to change. A test should build the adapter with kinds 7 and 14 and a lambda target, then assert that the lambda gets exactly p0. It should also check that the other kinds still dispatch to the same targets.